The generated factory for the per-room location sharing service still takes its eight dependencies through `Provider2`, an unclear provider type that the rest of the dependency graph is dropping. The graph now hands out standard `javax.inject.Provider` instances, so this factory no longer fits beside its siblings and cannot be wired without adapters. The factory should take the same standard provider type as everything else, both in its constructor and in its static `create`. It should keep working for one room at a time, with the room id supplied by the caller.

Right now `DefaultLocationSharingService_Factory` holds eight fields, all typed `Provider2<...>`. They cover `Monarchy`, the five location tasks (send static, send live, start, stop, check-if-existing-active), the redact task, and `LiveLocationShareAggregatedSummaryMapper`. The constructor and the static `create` both take those same `Provider2` parameters and just store them or pass them through. It is unclear what `Provider2` adds over a plain provider. Nothing in this class relies on anything beyond getting a value out of it.

This matters now because the neighbouring factories are moving to `javax.inject.Provider`. That includes `ScalarTokenStore_Factory`, `RealmSessionProvider_Factory`, `RoomDataSource_Factory`, the media task factories and the breadcrumbs factory. Most of them also move from a raw `unnamed.Factory` to a typed `dagger.internal.Factory<T>`. If this factory keeps `Provider2`, any graph code that builds it from standard providers stops type-checking. The two provider types would then have to be bridged by hand at every call site.

This class differs from its siblings in one way. Its class comment says it deliberately does not implement Factory, because its `get` needs a room id from the caller and no provider can supply that. The Kotlin `DefaultLocationSharingService` confirms the shape. Its `@Inject` constructor takes `roomId: String` first, and it declares a nested `Factory` interface with `create(roomId)`. So I am tempted to follow the pattern next door and add `implements Factory<DefaultLocationSharingService>`, but that would be wrong here. A no-argument `get()` has no room id to pass. The class stays a plain final class, and I only swap the provider type.

The change is therefore mechanical. I replace the `unnamed.Provider2` import with `javax.inject.Provider` and keep `unnamed.Monarchy`, since `Monarchy` itself is not moving. Then I retype all eight fields, all eight constructor parameters and all eight `create` parameters. Field names, parameter order and the body of `create` stay as they are. That way positional callers keep lining up with the right dependency. The `get(roomId)` method and any `newInstance` in the middle of the class probably only call `.get()` on each provider. `javax.inject.Provider` offers that too, but I still need to confirm that nothing there uses a `Provider2`-specific member.

Beyond this file, I need to check every caller of `DefaultLocationSharingService_Factory.create` or its constructor. That is probably the component or room-level wiring. Those callers must now pass `javax.inject.Provider` instances. Any remaining `Provider2` producers feeding this factory, such as the task factories for the five location tasks and the redact task, need the same migration, or the graph will not compile. Any other files still importing `Provider2` or the raw `unnamed.Factory` should be swept in the same pass, so the two types do not live side by side.

For tests, the main thing to pin down is that the factory can be built from plain `javax.inject.Provider` lambdas or stubs for all eight dependencies. Calling it with a given room id should then yield a `DefaultLocationSharingService` bound to that room id. A second call with a different room id should give a separate instance with its own id, which guards the per-room contract the class comment describes. A test should also check that each call pulls fresh values from the providers rather than caching them, since the factory holds providers, not instances. Finally, the whole dependency graph should compile with no `Provider2` left on this path.